The image adapters load pictures through Glide using unclear single-letter names (e_2.b, .a, request.d). These do not say what each call does, and they do not line up with Glide's documented API. The adapters should make the same Glide calls under its public, readable names, so the image-loading code is easy to read and maintain against the library's documentation.

In ImageLoadAdapter, two branches load a picture: the case where there are exactly 9 images and no "##" entry, and the middle-item case. Each calls e_2.b(mContext).a(path).a(imageView). From the chain's shape, e_2.b is the request-manager entry, the first .a is the source, and the last .a is the target view. The readable equivalents are Glide.with, load and into. I'm switching the import to com.bumptech.glide.Glide and rewriting both chains. The last-item branch, which shows the plus image, and the rlay_delete visibility logic stay as they are.

This has to be done across all the adapters in one pass, not just this file. VideoGridAdapter and ImagesAdapter use the same chain. ZlunDiscussAdapter, HotRecommendAdapter, TeachersLeaveAdapter, LibraryAdapter and NewRecommendAdapter also use request.d with .a(drawable). That maps to RequestOptions.placeholder, and the options go in through apply. Other usages probably exist elsewhere and still need a check. The load behaviour must not change, so a build plus a quick look at the grid, with the 9-image and add-slot cases, is what I'd verify.